When loading a past quiz's question history fails, either because the answer request returns no data or because the outer request fails, nothing tells the quiz screen. It can stay waiting forever. It should always hear about a failure. The past-sessions reload should also count toward the loading indicator.

Right now the question-history path posts QuestionHistoryEvent only when answerData is non-null. If the answer data is null, or the enclosing success check fails, no event is posted. PastQuizViewModel, which probably waits for either a history event or a LoadFailedEvent, then never learns that the load ended. The fix is to post PastQuizViewModel.LoadFailedEvent on both of those branches. That way every exit from this block produces exactly one event. I am not changing the outer else branch, which already calls decrementTasksLoading().

The session-history load launches a coroutine that probably calls decrementTasksLoading when it finishes. It never increments first, so the counter can go unbalanced. I'll add incrementTasksLoading() just before viewModelScope.launch. I still need to confirm that a decrement happens on every path of that coroutine. Tests should cover three things: null answer data posts a LoadFailedEvent, a failed outer status posts a LoadFailedEvent, and the task-loading count returns to zero after a session-history load.